In the one-to-one chat, the gift panel has a bag tab, but nothing confirms that it works. A user who owns gifts in their bag should see them listed on that tab. Sending one from there should take it out of the bag and should not charge their diamond balance. Today only the paid send from the chat is pinned down, so a bag send that charges the user, or a bag that never updates after a send, would go unnoticed. Issue 23 job 2 asks for this bag path to work end to end and to be covered.

The chat test class covers issue 9's jobs. The only gift case it has opens the panel from `ivSendGift`, taps `tv_send_gift` and waits for the balance of user 10001 to drop. Nothing exercises the bag tab. For issue 23 job 2 I need a case where the backend's `backpack` for 10001 holds gift 3 with a count of 2. The user opens the chat with 10003, switches the panel to "背包" and sends. The test must then confirm two things: the bag count on the server falls to 1, and the balance is unchanged from the value read before the send.

The hard part is knowing when the send has finished, since the balance does not change in this case. Polling the backend alone would tell me nothing about the UI. After a send the panel fetches the bag again, so I can wait until the panel's own data shows one gift with `num == 1`. That proves the server round trip and the refresh both happened. The `GiftDialog` view sits somewhere inside the dialog's decor view, so I find it with a small recursive search, the same pattern the wallet test uses for its RecyclerView. I read `panelGifts[1]`, which I take to be the bag page. I probably need that data to be readable from the test, and the backend needs a `backpack` map it consults on send. Both still need a look in those other files.

The edge cases are these. The bag list must hold exactly one entry afterwards (`singleOrNull`), so a stale duplicate would fail the test. The backend map must be seeded under its lock. After the wait, the test asserts the stored count and the unchanged balance directly, which separates the right outcome from a bag send that was billed as a paid gift.